The XModify file wizard lets the user select several operations in the defined-operations list and press Up. Nothing currently checks that this works when more than one operation is selected: both should move above the operation before them, and the created file should list them in that new order. This needs a test so that a regression in the file output is caught, not just in the list.

The existing tests in this class cover single operations, such as the set-attribute attributes table and the "modifications" text, but none selects more than one row and moves it. The risk with a multi-row Up is that the list looks right while the file is written in the old order, or that only one of the rows moves. So I want a test that drives the page the way a user does and then reads the saved XML. I'll reuse the existing helpers: newXModifyFile, addOperation and press, plus UI.find and UI.select on the page's tables. The first Table is the available operations and the second is the defined ones. I'll add append first, then remove-element and remove-attribute, select indices 1 and 2, and press Up.

Table.setSelection does not fire a Selection event in SWT. The page probably updates its state or button enablement only from its listener, so I'll notify a Selection event myself, with item set to row 1. After performFinish, the file should contain remove-element before remove-attribute, and both before append. I'll search for the names with a leading colon so they match the element tags rather than some other text, and require the first one to be present so that a missing element can't pass by accident.